When a unit aims at an empty tile, the line-of-fire check ends as soon as it passes any empty tile on the way. Anything blocking further along the path is ignored. Shots at unoccupied tiles should account for every obstacle up to the destination, just as shots at units do.

The method in BattleUnit steps from the origin toward destX/destY along one axis. At each tile after the origin it returns the current factor early in two cases: when the walk reaches the destination, or when the current tile's occupant is the same object as the destination tile's occupant. The second case probably exists for units that cover several tiles, so reaching any part of the target counts as arriving. The problem is that when the destination has no occupant, both sides of that comparison are null. The first empty intermediate tile then matches, and the walk stops before it looks at any obstacles beyond that tile.

I am adding a non-null check on the current tile's occupant to the occupant comparison. The multi-tile shortcut still works for real targets, and null no longer counts as a match. The same condition appears twice, once inside the loop and once for the final tile after it, so both places need the fix. A test should aim at an empty tile with a blocking tile partway along the line and confirm the factor reflects that blocker. It should also confirm that aiming at a multi-tile unit still returns early at the unit's first tile.